The road stakeout settings screen still uses the stakeout object's old accessor names for the stakeout mileage, peg interval, peg offset and transect length. Those names are being replaced across the road stakeout code with names in peg/transect terms, so this screen must follow or it will not build. It also shows the "mileage is double" dialog through an unclear `e()` call where the ordinary support fragment manager is meant. The screen should load and save the same values and show the dialog exactly as it does now, under the current names.

Today the screen works like this. On load it reads the start and end mileage, then `getCurrentMileage`, `GetMakeType`, `getNormalLength` and `getOffset`. It builds the range text before the current mileage is clamped, then fills the edits, taking the interval from `getInterval`. On confirm, only in `ROAD_STAKE_TYPE_POINT` mode, it parses the offset and stores it with `setOffset`. It then commits the mileage, make type, interval and length before the double-mileage check, so those values stay set even if the user never picks front or back. The selection dialog is shown with `this.e()`.

The stakeout accessors are moving to clearer names: `getStakeoutMileage`/`setStakeoutMileage`, `getPegInterval`/`setPegInterval`, `getPegOffset`/`setPegOffset`, and `getTransectLength`/`setTransectLength`. The other callers move with them: the add-peg screen and the road library. I could keep the old names as aliases on the stakeout class, but then one value would have two names and the confusion would stay. So I update the callers directly. For the dialog I call `getSupportFragmentManager()`, which is what `e()` appears to stand for. The add-peg screen and road library get the same fix, so all three show their dialogs the same way.

This should be a rename only. The point-mode-only offset write stays. So does committing values before the dialog and the else branch that clears `setUseBrokenChainAfterMileage`. `GetStartMileage`, `getEndMileage`, `GetMakeType` and `SetMakeType` keep their names. I still need to search the rest of the project for leftover calls to the old names and for other `e()` fragment-manager calls. A test should check four things:
- each value saved from this screen reads back the same through the new getters;
- the offset changes only in point mode;
- a doubled mileage still opens the selection dialog and defers finishing until `onTemplateSelected`;
- a single mileage finishes directly.